Sharing a wishlist from this screen is unreliable. When the Facebook box is ticked but the user still has to log in, the login should start reliably. Posting the share message to Twitter should send the tweet in the background through the Twitter SDK's normal asynchronous path. A failed tweet should not disturb the screen.

When the Facebook checkbox needs a login, `ShareWishlistActivity` unticks it, writes `fb_sharing_button` as false and calls `login` directly on the `facebookHelper` field. I'm not confident that field is set up on every path into this branch. Going through `getFacebookLoginHelper()` keeps one place that hands out the helper, so I'll use it. I still need to confirm that the accessor creates the helper when it is missing, rather than returning the same field. For Twitter, the call from `statusesService.update(...)` chains into `s0(new DateUtils2())`. Its meaning is unclear, and a date utility is not a sensible receiver for a tweet result.

I'll call `enqueue` with an anonymous Twitter `Callback<Tweet>`. Both `success` and `failure` stay empty, because the screen does nothing with the outcome. I'm choosing this over `execute()`, which would block the caller. The share-link model and REST interface are changing alongside this, so the share flow still needs a look. Tests should check that the update is enqueued exactly once with the built tweet text, that a `TwitterException` does not crash the activity, and that the unticked-Facebook branch reaches `login` with `isProfileModified`.